The finance test suite covers requesting a payment against an approved purchase (tile 253), but it stops once the request goes off for approval. Nothing checks what happens next: a manager agreeing to the request (tile 257) and someone then actually paying it. That second half of the payment flow could break without any test noticing. The existing payment test should be extended to cover the whole path, from request through approval to payment, and confirm that the payment record ends up approved and marked as paid.

Right now the payment test builds an approved purchase with purchase number CG202612150060, walks a user through raising a payment request against it, and then checks the new row in the server's payment table. It asserts that detailed_id points at purchase 60 and that the money is 200. That is where it ends, so the approval step and the pay step have no end-to-end coverage, even though this is the same record they act on. I am extending that test instead of writing a new one. The purchase fixture and the freshly created payment row are exactly the state the approval flow needs, and setting them up again would just duplicate the seeding. The test name and Javadoc will change to say it covers I1 and I2: request, approval and payment.

After the request, I sign in as the approving user with SalesJobsTest.signInAs("13900000001"). Then I open PaymentDeailActivity2 directly, passing the row's payment_id as the intent extra, the way the app presumably does from a notification or list. I tap "同意", move to the decision screen, press tv_commit and wait until it is finishing. At that point the row's status should be 2. I am inferring that 2 means agreed from this flow; I still need to check it against the server's status codes.

Next comes payment. I open PaymentListActivityVp, tap the entry labelled with the purchase number, and wait until tv_comfirt_PaymentDeail2 is shown before clicking it. That button probably only appears once the status allows payment and the detail has loaded, so clicking it straight away would be flaky. On the pay screen I click tv_confirm_pay. Then I wait until confirm_payment on the same map is Boolean.TRUE. This relies on the fake server mutating the row in place and storing a real boolean, which is worth checking.

The test should pin down the status transition after approval and the confirm_payment flag after paying. It should also make sure the list item is found by purchase number, so the payment stays linked to its purchase. The two new activities need imports, and no production code changes.